The Retail Rocket product-placement result mapper in product details still accepts an untyped ExtResource. The loaded placement products should reach the RetailRocketPlacementProductsLoaded message with their product type intact, as a typed resource of ads products. This matches the banners mapper and the shipping method picker.

RetailRocketProductsResultMapper is a function object from ExtResource to RetailRocketPlacementProductsLoaded. It wraps its argument unchanged, so ExtResource hides which payload the placement load produces. The sibling RetailRocketBannersResultMapper and the shipping AddressB2bInfoRef are moving to Resource parameterised with their payload types. So this mapper should take Resource<AdsProducts>, keeping a single resource convention with the payload type visible.

The body stays a pass-through, and the KDoc changes only to name Resource. I probably also need to change the RetailRocketPlacementProductsLoaded constructor parameter to Resource<AdsProducts>. The call site that feeds the placement loading result into this mapper also needs a look, to confirm it emits that type. Anything in the update function that reads the message payload as ExtResource needs the same check. A test should confirm that a given Resource<AdsProducts> comes out identical inside the message, whatever state it is in.